When the web view starts a second download before the first one's background work has read its details, the first download can end up with the second one's URL, user agent, content disposition or MIME type. Each download should keep the values it was started with.

At present, descargar() starts a DescargaAjax task with an empty params array. It runs it on the thread pool executor when the SDK allows. doInBackground then reads the shared d_url, d_userAgent, d_contentDisposition and d_mimeType fields of DescargaWebView whenever it gets around to it. The tasks run in parallel, so a later call that reassigns those fields before an earlier task reads them makes both tasks download the same thing. Other work is possibly started with the wrong filename or type as well.

My fix is to snapshot the four fields into the params array inside descargar(). At the top of doInBackground I bind them to locals of the same names, so the rest of the body probably needs no edits and reads the task's own copies instead of the fields. This beats locking, or running downloads serially, because it keeps downloads parallel. A test should start two downloads back to back with different URLs and check that each saved file matches its own URL and MIME type.